The DorvoVan (K205) Bluetooth reader tool still describes devices with the old device-info, device-type and connection-mode classes from the bramelin `utils.vo` package. Its sibling reader tools and the shared base are moving to a common device model in the ng8 `utils.device` package. This reader needs to move with them. Until it does, it drifts out of step with the shared base and with whatever listens for discovered devices. Its search results could then fail to reach the screens that expect the new model. Scanning, opening and reading the SN for K205 readers should behave exactly as they do now.

Right now DorvoVanTools works entirely in the old vocabulary. Both constructors call `AppContext.initDevice` with `DevizeType.K205`. The search callback keeps only devices whose name starts with the requested type prefix. For each one it builds a `DevizeInfo(DevizeType.K205, DevizeMode.BLUETOOTH)`, copies the SDK device's identifier and name into `id` and `name`, and posts it on EventBus. From there `startOpenDev`, `openDev` and `getSN` all pass that same `DevizeInfo` along. `openDev` copies `id` and `name` back into the SDK's own `DeviceInfo` to open the reader.

The other reader tools are switching to `DeviceInfo2`, `DeviceType2` and `ConnectType`. StartTools, TyTools and IcTools all make the same swap. `startOpenDev` carries `@Override`, so the abstract signature in BaseBlueTools probably changes as well, and this class would stop compiling if left behind. Compilation is not the only risk. EventBus delivers by event class, so a screen subscribed to the new device type would never see a `DevizeInfo` posted from here. K205 scans would look empty without any error.

I am doing a plain type substitution rather than writing a converter between the old and new classes. A converter would keep two models alive and add a mapping step on every discovered device. The sibling tools take the direct route, and this class only uses the constructor, `id` and `name`, so nothing is gained by bridging. The old `DevizeMode.BLUETOOTH` becomes `ConnectType.BLUETOOTH`, and `DevizeType.K205` becomes `DeviceType2.K205`. I still need to check that the new enum really has a K205 constant and that `DeviceInfo2` exposes public `id` and `name` fields, since this class writes them directly. The file also imports the SDK's own `DeviceInfo`. That clash is probably why the shared class carries a numeric suffix, and it means the two must not be confused in `openDev`.

Beyond this file, the inherited `mDeviceInfo` field in BaseBlueTools has to be of the new type, or the constructor assignment breaks. `AppContext.initDevice` probably needs to accept `DeviceType2`. Any EventBus subscriber that receives discovered readers must subscribe to the new class. I need to search the project for every remaining use of the old `vo` types so that no caller still builds a `DevizeInfo` for K205.

A test should run a search with a stub SDK that reports one device whose name matches the prefix and one that does not. It should assert that exactly one event is posted, that it is a `DeviceInfo2` with type K205 and Bluetooth connection, and that `id` and `name` are copied through. A second check should feed that object to `startOpenDev` and confirm the SDK open call receives the same identifier and name.